When a goods name wraps onto a second line in the order name/price view, the second line is cut wrongly or crashes. This happens when that line is not truncated at all, or when its line start is not zero. The visible second line should keep all the text that fits before the price, then show "...", in every case.

Right now, when the name spans more than one line, I build a StaticLayout for the second-line text, nameLineOne, with TruncateAt.END. The ellipsize width is measuredWidth minus priceWidth minus priceGap. I then take a substring from getLineStart(0) to getEllipsisStart(0) and append "..." myself. There are two problems. getEllipsisStart is relative to the line start, not an absolute offset into the string. And when getEllipsisCount(0) is zero, meaning nothing was ellipsized, getEllipsisStart is probably 0. That yields an empty or wrong substring, and if the end falls before the start, substring throws.

The fix is to compute the end offset first. When the ellipsis count is positive, the end is the line start plus the ellipsis start. Otherwise the end is getLineEnd(0), so the whole first line of that layout is kept. I still append "..." in both cases, because the name continues past this point anyway. Tests should cover a second line short enough that it isn't ellipsized, which should keep its full text, and a long second line, which should be cut where the price begins without throwing.